The widget update code is hard to read because its intents carry throwaway names like `i` and `i2`. The same name `i` is reused in the logged-in and logged-out branches for intents with different purposes, so a reader must trace each one to learn whether it refreshes, shows the barcode or leads to login. The larger widget has the same problem, with an unclear store-type variable name. I want each variable named for what it does, with no change in behaviour, so later work on these click handlers is less error-prone.

In the 2x2 widget's update path, the logged-in branch builds two broadcast intents aimed at `BarcodeWidgetView2x2`. One, called `i`, carries the refresh action and is wired to `btn_refresh`. The other, called `i2`, carries the barcode action plus the barcode number, e-money flag and mom-kids flag, and is wired to `iv_barcode`. The logged-out branch reuses the name `i` for a third intent with the barcode action and no extras, which is attached to `layout_barcode_empty`. All three go through `PendingIntent.getBroadcast` with request code 0 and the shared `flags`.

This is a readability problem, not a behaviour problem. The names say nothing about purpose, and the same `i` means refresh in one branch and login in the other. The PendingIntent variables already have meaningful names (`refreshPi`, `barcodePi`, `loginPi`). So the simplest and most consistent fix is to give each intent the matching name: `refreshIntent`, `barcodeIntent` and `loginIntent`. I keep every action string, extra key, request code and flag exactly as it is, along with the statement layout, including the semicolon-joined `putExtra` calls. That keeps the change a pure rename and easy to review. Splitting those lines or extracting a helper that builds the intents would be reasonable, but it would mix restructuring into what should be a mechanical rename.

The existing comment above the logged-out intent says it shares an action and request code with the logged-in barcode intent, so both resolve to one PendingIntent because matching ignores extras. Renaming does not touch that. Whether that sharing causes trouble is a separate question and still needs its own look. I am not changing it here, and I leave the comment in place so it still describes the code.

The same cleanup belongs in the larger `BarcodeWidgetView`. There, `pi_url_type` holds the result of `StoreType.getCurrent(context)` and is compared against `StoreType.Traders` in several places. It becomes `storeType`. The branch intent `i`, which gets a `WIDGET_SEND_URL` extra and an action of either the E-mart or the Traders favourite, becomes `branchIntent`. Every use needs to be caught, including the `putExtra` calls in both the favourite and no-favourite branches and the final action assignment. A missed reference would fail to compile, so the compiler gives good coverage. Because these are local variables, nothing outside the methods depends on the names.

No new behaviour needs testing. At most, an existing or quick test should confirm that each clickable view still gets a broadcast with the same action and extras as before. That means refresh on `btn_refresh`, the barcode action with its three extras on `iv_barcode`, the bare barcode action on `layout_barcode_empty`, and the correct favourite action and URL on the larger widget for both store types. A successful build plus a manual tap on each widget control should be enough to confirm nothing moved.